The account center screen no longer builds against the updated plugin library, where the menu entry class has moved and reports its numeric key differently. The custom account menu items, such as the one opening the records screen, must keep working as before.

PCAccountCenterActivity still imports MenuEntry from the old menu package and switches on menuEntry.getId() in onMenuItemClick. The companion screens, such as PCMainActivity, are moving to the library's layout: BasePluginActivity, getRemoteConfig, and MenuEntry under the model package. This screen has to follow, or it will probably not compile, or will bind to a stale class. In the relocated class, the numeric value given as the first constructor argument (for example 998 or 5 in PCMainActivity) is probably read through getType() rather than getId(). I still need to confirm that against the library before switching on it.

I am keeping the switch as it is and only changing the import and the accessor. The cases 100001 to 100005 must still match what buildMenuItems adds, and any other value must still go to the base class, so the base screen's own entries keep working. A test should check that tapping the 100001 entry starts PCRecordActivity, and that a value outside that range reaches the superclass handler.